The presenters mix styles when reaching the base presenter's members. Some use explicit getter calls like getView() and getRequestParams(), and others use Kotlin property access. IndustrySecondPresenter should read view, request parameters and the API repository in idiomatic Kotlin property style, like its sibling presenters, without changing behavior.

IndustrySecondPresenter's loadData takes a params map from getRequestParams(). It sets customCode from getView()?.getCustomCode() and sends queryMerMccType through getApiRepository(), passing getView()?.processParams(params)!!. onSuccess shows the MCC types on code "0000" and otherwise shows the server's msg, again through getView(). Kotlin already exposes these base-class getters as the properties view, requestParams and apiRepository. Some presenters, such as ExerciseItemDetailPresenter and NoticePresenter, already use apiRepository as a property, so the explicit getter calls are only inconsistent noise.

I am converting this presenter along with the others in the same pass, not leaving them mixed. The change is purely syntactic. The null-safe view?. calls keep their meaning. The !! on processParams still throws when the view is detached. The "0000" check and the null-data drop stay as they are. No test logic needs changing. A test that stubs the view and checks that customCode reaches the request, and that showMccTypes or showError fires, should pass unchanged.